The phrase list marks others' phrases as read or unread using bare 0 and 1 values, in both the model helper and the list adapter. Readers have to guess what each number means, and the two places can drift apart. Read status and message origin should be expressed through named, shared values.

In PhraseModelHelper, the loop over the PhraseResponseBean list checks getIsFrom() == 0 to pick out the other party's phrases. For each one it looks up PhraseInfoDaoHelper by voiceId and calls setReadStatus(0) when there is no local record, or setReadStatus(1) when there is. Every other item gets 1. PhraseListAdapter reads the same field with getReadStatus() == 1 to hide the unread dot, and sets it to 1 before downloading. The meaning of these numbers lives only in comments. The adapter already has MODE_OTHER and MODE_MYSELF, so I'll give it MSG_STATUS_READ and MSG_STATUS_UNREAD too, and have the helper reference all of them. That keeps one source of truth next to the code that renders the dot. A separate constants class is possible, but it seems heavier than this needs.

The constants must keep the current values: MODE_OTHER has to equal 0, which I still need to confirm, and the read and unread constants must be 1 and 0. Otherwise the comparison against getIsFrom() and the stored status change meaning. A test should pin down three cases: another party's phrase with no download record ends up unread, one with a record ends up read, and the user's own phrases are always read.